Some list tests break because Robolectric cannot decode a recorded item's thumbnail file. Today each such test class has to opt in to the image decoder workaround by hand. Any new test that shows thumbnails and forgets this fails in a confusing way. The workaround should apply to every test, with no per-class setup.

Right now TransactionListJobsTest and its siblings list FileImageDecoderShadow in their @Config shadows. That class works around Robolectric 4.18.1's image decoder shadows, which do not cover the SDK 35 nCreate(FileDescriptor, …) path, so ImageView.setImageURI on a file fails. The workaround is needed wherever a list renders thumbnails. Keeping it per class is fragile: a new test that draws a thumbnail without the annotation fails for a reason far from the test itself. I am registering the shadow once in robolectric.properties so it applies to every test. That is better than a shared base class or remembering the annotation.

With that in place, TransactionListJobsTest drops the shadow and its import but keeps qualifiers = "h1600dp". TransactionScreenJobsTest gets the same treatment. UploadJobsTest loses its @Config and the Config import entirely. The shadow's KDoc also needs updating to say it is applied globally. I should check that the properties key actually picks the shadow up. The clearest proof is that these tests still render thumbnails after the annotations are gone.